The chat box still reaches the image-loading and chat-box services, and the local gifts directory, through older accessors (ServiceRegistry and StoragePathManager). The rest of the live-room and lobby code uses the baselib's ServiceLocator and its shared file-path helper. Because of this split, the chat box may not find services registered by the host app, and the gift-icon path may stop matching the one the gift message text uses. Chat box behaviour must stay exactly as it is now: medal images, gift icons, quick-attention, and nickname-click reporting in room type 8.

Today ChatBoxContent uses ServiceRegistry.getService for two jobs. It fetches IImageFacotry to call displayChatMedal when it builds a network image span. It fetches IChatBoxContent for two things: reading getChatBoxActorId and calling doAttention after a quick-attention click, and reporting onEvent_PEOPLE_LIVE_COMMENT_AREA_USER_NICKNAME_CLICK from the nickname handlers when the message's room type is 8. Separately, the gift icon URL is built as "file://" plus StoragePathManager.getInstance().getGiftsDirPath(), then File.separator, then "xingmeng_gift_" followed by the gift id.

The trouble is that these accessors differ from the ones the rest of the project is settling on. MsgHelper and ChatList are moving their IImageFacotry and ILogin lookups to ServiceLocator. The lobby fragment already imports ServiceLocator. GiftMessage builds the same gifts-directory path through LFFilePathUtils.getInstance().getGiftsDirPath(). If the chat box asks a different registry, a service the host registers through ServiceLocator would probably look missing here, and the medal, attention and nickname paths would silently do nothing. The gift icon span also needs to resolve to the same directory that GiftMessage substitutes into the text. Otherwise the icon and the replaced placeholder could point at different files.

I'm treating this as a plain switch of accessor. I'll keep the call shapes exactly as they are: getService with the same interface class, and getInstance().getGiftsDirPath() with the same string assembly. The code does suggest a tidy-up: each block calls getService twice or three times in a row, and the result could be held in a local. I'm not doing that here. It would mix a behaviour-neutral rename with a refactor in a file that has many near-identical nickname handlers. Keeping each handler's text parallel makes this pass easy to check and leaves the cleanup for later.

On edge cases, every lookup in this file keeps its existing null check. When IImageFacotry is not registered, no medal image is requested. When IChatBoxContent is absent, quick attention still posts QuickAttentionEvent when the room actor id matches the current user id, and it still posts ChatBoxAttentionEvent, but it skips doAttention. Nickname clicks still post ShowUserEvent whatever the room type is. The room-type-8 report keeps its condition unchanged. Across the handlers, the ShowUserEvent constructor arguments vary between parse2Int and parse2Long for the room id, and I'm leaving those alone. The gift URL format must stay byte-for-byte the same, including the "file://" prefix and the separator.

Beyond this file, the imports need updating. Other users of ServiceRegistry and StoragePathManager across the modules probably need the same move, including the other chat box classes. After that I need to search for leftover references, so nothing keeps resolving through the old classes. I also still need to check that LFFilePathUtils.getInstance().getGiftsDirPath() returns the directory where gift images are actually written.

A test should pin down a few things. The gift icon URL for a given gift id should equal "file://" plus the gifts directory, the separator and "xingmeng_gift_" plus the id, and it should match the path GiftMessage uses. With a stub IChatBoxContent registered through ServiceLocator, a quick-attention click should read the actor id and call doAttention with the room id as a string. A nickname click in room type 8 should fire the nickname-click event, and one in another room type should not. With no service registered, the same flows should complete without calling anything.